The landscape intraday chart's danmaku overlay fade-in is written against classes and methods with unclear names, such as com.c.c.a_2.a and com.c.a.k.a(...).c(300L). It also reads a chart field by an old name. The overlay should still fade in the same way and sit just below the chart's top area, using readable animation calls and the chart's current field names.

Right now the runnable calls requestLayout on fragment.drawView and sets the danmuLayout top margin to drawView.titleHeight + 6. It sets the overlay's alpha to 0 and builds an alpha animator from 0 to 1. It gives that animator a 300 ms duration and a 500 ms start delay, starts it, and makes the layout visible. The calls that do this have unreadable names, so I can't be sure what each one does without the comment. The chart's top-area field is now topPadding, not titleHeight, so the margin has to read topPadding.

I'll use nineoldandroids directly. ViewHelper.setAlpha sets the initial 0, ObjectAnimator.ofFloat builds the animation with setDuration(300L), then setStartDelay(500L) and start(). This keeps the timing, the 0→1 range and the order relative to setVisibility the same. The portrait MintimeShowRunnable and StockMintimeLandFragment's button fade use the same pattern, so they get the same treatment. Any other reads of titleHeight probably need a look too. A check should confirm the overlay starts transparent, reaches full opacity after about 800 ms, and sits 6 px below the chart's topPadding.